In the circle detail screen, the boolean `is_support` reads as if it holds whether the user currently supports (likes) the post. It really records that a like toggle just finished, so the next detail reply should only refresh the like icon, count and names. That misleading name makes the partial-refresh logic in the detail success handler easy to misread and break. It needs a name that says what the flag means, with no change in behaviour.

Today `is_support` is set to true in the support/like success branch of httpResSuccess. That branch also re-enables tv_parise and calls getRecreationDetail(false). When the getRecreationDetail reply arrives, the handler assigns detail. It calls onRefresh(pl_main) only when the flag is false, then resets the flag to false after every detail reply. So the flag is a one-shot marker for "the last action was a like toggle". It has nothing to do with the post's liked state. A reader seeing `is_support` would probably assume it mirrors the server's support status and might wrongly set it from the Recreation payload. I'll rename it `supportToggled` and update the comment that mentions it, so the comment and the code agree.

This is purely a rename. The field's scope, every assignment and the order of the checks stay as they are. That includes setting it before getRecreationDetail(false), and the reset at the end of the detail branch. The sibling screens are getting the same kind of clarity pass (`endPop` becomes `appTimePop` and `view` becomes `headView`), so this fits the same pattern. Nothing outside this class should reference the private field, but I'd grep for `is_support` to confirm. Behaviour to pin down in a test, if one exists: after a like, the detail reply must not reload comments. A normal detail load, or the reply after that one, must still trigger onRefresh.